The reverse proxy settings carry a boolean named as if it switches the handler on or off. In practice it only decides whether the proxy's HTTP client follows redirects. The misleading name invites misuse by callers. It should be renamed so that it says what it actually controls.

In the proxy handler, the third argument to ProxyHttpClient is whether the client follows redirects. Today I pass it this.settings.isEnabled(). ReverseProxySettings stores the value as "enabled", and its javadoc says "if handler is enabled at configure time". Nothing in the handler path reads that flag as an on/off switch. It only chooses redirect behaviour, so the name and doc are wrong. I am renaming the field, constructor parameter and getter to followRedirects / isFollowRedirects and fixing the javadoc, rather than adding a second flag beside the old one.

Behaviour must not change. The same boolean still reaches the client, and only 302 responses still get their Location rewritten back to the marker. Whatever code constructs ReverseProxySettings still needs a look to confirm that each call passes a value meaning "follow redirects". Any other callers of isEnabled have to be updated too. A test should check that the constructor argument reaches ProxyHttpClient unchanged for both true and false.